The exit screen's update check calls the update-checker library through unclear one-letter classes and methods (`a`, `E`, `D`, `z`, `G` and so on). This makes the code hard to read and tied to names the published library does not document. It should use the library's documented API and keep the same behaviour:

- check Google Play
- show the notification and dialog display settings
- keep the dialog non-cancelable
- finish the screen from either button
- use an empty "don't show again" label
- show no "already up to date" message

Today `onCreate` registers the kill receiver and then builds an updater through `a`, calling `E`, `D`, `C`, `z`, `A`, `B`, `F` and `G`. I can map each call from its arguments. `E` takes `d.GOOGLE_PLAY`, so it sets the update source. `D` takes `b.NOTIFICATION` and then `b.DIALOG`, so it sets the display. `C(false)` is cancelability. `A("")` is the "do not show again" label. `F(false)` turns off the "app is up to date" notice, and `G` starts the check. The two listener calls are harder: `z` and `B` both take a click listener, and I read them as dismiss and update. Both listeners only call `finish()`, so even if I swap them, nothing the user sees changes.

I will write each call against `AppUpdater` and its `Display` and `UpdateFrom` enums. I will keep every argument and the call order the same, so the only change is in naming. `setDisplay` runs twice, and the second call probably replaces the first. That needs a look, but changing which display is used is a separate decision from this rename. The same kind of renaming is going into the welcome pager calls and the settings fragment's preference calls, and those files have to build against the same library versions. A test should check that the screen compiles and starts the check. It should also confirm that a Google Play update shows a dialog that cannot be cancelled, and that either button closes the screen.